StartTest covers the privacy consent and the decline path. It does not cover what happens when a user who already finished onboarding and is logged in opens the app. That routing is a core journey, and it should be pinned by a test: splash leads to AppActivity, which shows the dashboard.

StartTest exercises the splash screen and the privacy dialog. It checks that declining finishes the splash and leaves the privacy flag unset. Nothing checks the happy path for a returning user. A user who accepted privacy and picked a language and an anatomy system should land on the dashboard, not back in onboarding. To set that state I'll add a helper to AppTest, signUpReadyUser. It accepts privacy and signs up with language and anatomySystemPointer set to a seeded system, found by its nameEn, so tests don't repeat the setup. Checking only the activity class would miss a wrong first fragment. So I'll record every fragment whose view gets created, through activity lifecycle callbacks registered on the application in a @Before, which register fragment lifecycle callbacks on each activity's fragment manager.

The new test starts the splash and follows the started intent. It asserts the result is AppActivity, then waits until some recorded fragment is a DashboardFragment. The wait matters because the dashboard probably appears asynchronously, after the user data loads. The seeded "Skeleton" system has to exist in the stub server's seed data, or the query's first will fail. That still needs a look.